The app has no single place to read its own version name at runtime, so anything that wants to show or report the version (an about screen, crash reports, logs) has nowhere to ask. Provide one shared way to get it that never returns null and does not throw.

Config today holds only compile-time constants such as CONFIG_CRASH_HANDLER_DEBUG and imports nothing but R, so there is no runtime helper for the app's version. The version name lives in the package info, which needs a Context and a call through the PackageManager. That call declares NameNotFoundException, and versionName itself can be null when the manifest does not set it. I want callers to get a plain String without repeating that handling, so a static method on Config taking a Context fits next to the other app-wide settings. I prefer that to a cached constant because a static field cannot be filled without a Context.

For both the missing-package case and the null case the method returns an empty string, so that callers can concatenate or display it directly. Passing 0 as the flags keeps the lookup minimal. The call sites that need the version are probably in other files and still need a look. A test should check that it returns the manifest's versionName, and "" when versionName is null or the lookup throws.